The rev-lights widget still pulls its generic helpers for parsing the aspect-ratio preference, parsing the JSON preference string, converting dp to pixels and drawing bitmaps from the widget package. Those helpers now belong to the shared app.util utilities, and sibling widgets are being moved over to them. This view should use the same shared helpers, so that there is one implementation of each and the widget-package copies can eventually be dropped. Its behaviour has to stay exactly as it is: the same default ratio, the same spacing and padding, and the same LED and flare drawing.

RevLightsView, the vertical column of lampCount LEDs, currently imports AspectRatioParser, JsonParser and LayoutUtils from de.brilevel.simdashboard.widget, while it already takes CachedPaint and ColorUtils from app.util. So its helper dependencies are split across two packages. The other views moving at the same time (RevLightView, LampBarView, ArcWidget) are switching to app.util.FloatParser, app.util.JsonUtils and app.util.ViewGraphicsUtils. This file should follow the same mapping so the codebase settles on one home for these utilities.

The uses are few. parseRatio calls AspectRatioParser.parse(ratio, 0.6666667f) and becomes FloatParser.parse with the same default. initPaints sets ledSpacing and padding through LayoutUtils.dpToPxRounded(getContext(), 0), and both calls go to ViewGraphicsUtils with the same arguments. The preferences handler parses jsonPrefs with JsonParser.parseJsonObject and switches to JsonUtils. In the draw loop, drawBitmapSafely is used for the inactive LED pass and the inactive overlay, and drawBitmapToRect for the active bitmap and the flare. All of these move to ViewGraphicsUtils, with the rect and paint arguments left as they are.

I could keep the widget-package classes as thin forwarders and leave this file alone. But that keeps two names for one thing, and the sibling views are already going straight to app.util. Referencing the shared classes directly is simpler and matches the rest of the change. I will use plain imports rather than the fully qualified names that RevLightView uses, because this file already imports from app.util that way.

The main risk is a behaviour difference between the old and new helpers, not the renaming itself. I still need to check that FloatParser.parse handles malformed or empty ratio strings the same way AspectRatioParser.parse did, falling back to 0.6666667f. I also need to check that JsonUtils.parseJsonObject throws, or fails, the same way on bad input, since the handler wraps it in a try and relies on that to decide whether preferences were handled. drawBitmapSafely presumably skips null or recycled bitmaps. If the new version does not, a draw before ledBitmap is loaded could break. dpToPxRounded with 0 should still give 0. ArcWidget used AspectRatioParser.parseFloat and is mapped to FloatParser.parse as well, so the two old names collapse into one method, which is worth a quick check.

Beyond this file, anything else that imports AspectRatioParser, JsonParser or LayoutUtils from the widget package needs moving too before those classes can be removed. After the switch, this file's import of app.util.FloatParser and the others must resolve, and the now-unused de.brilevel imports for those three helpers must go. The widget-package imports for ConfigurableWidget, DataReceiver and RenderTarget stay, because they are still used.

For tests, parseRatio should return the parsed value for a valid string such as "2.0", and 0.6666667f for null, empty or garbage input. A preferences string carrying widgetpref_aspectratio should still be applied, and a malformed JSON string should still be rejected without an exception escaping. A rendering check with lampCount LEDs in mode 0 should show only inactive LEDs drawn at each lamp rect's left and top. With lights active and the flare enabled, the active and flare bitmaps should land in the flare rects as before.